The domestic flight list's select callback takes parameters named `obj` and `i_pos`. These names say nothing about what is passed in, and they do not match the callbacks nearby. Rename them so the code reads clearly, with no change to behaviour.

Right now `selectItemFlightDomestic` in `FragmentListWentDomestic` implements `onSelect(DomesticFlight obj, int i_pos)`. It hands `obj` to `FragmentListDetailsDomesticFlight.newInstance` and adds that fragment into `R.id.contentMain`. The names are left over from generic code. `i_pos` also uses an underscore style that nothing else here uses. The neighbouring callbacks are being renamed the same way, for example `seller`, `item` and `redirectUrl`, and they already use `position`. I want this one to read `flight` and `position` to match them.

This is a pure rename. The parameter types still satisfy `SelectItemBase<DomesticFlight>`, and only the single use of the flight inside the method changes. `position` is unused, just as `i_pos` was. I keep the comment about the detail fragment reading the flight from its arguments. Nothing outside the method refers to these names, so no other code needs to change. The one thing worth checking is that tapping a flight still opens the detail screen for that same flight, and a normal build plus that manual tap covers it.